Clicking inside the vanilla-style input field in our GUI lands one pixel off: the cursor or selection is placed as if the click hit slightly up and left of where it did. Clicks should map to the exact spot under the mouse, so editing text feels precise.

Right now VanilaInputFieldComponent.event handles a ClickEvent by passing mousePos to inputField.mouseClicked with 1 subtracted from both X and Y. The old comment says the mouse is shifted by the same inset. But the wrapped field's own position already holds that inset. The field compares the click against its own stored coordinates, so taking off another pixel applies the offset twice. The fix is to pass the mouse X and Y as they are, still cast to int. The event is still cancelled when mouseClicked returns true. The other option would be to zero the field's position and keep the subtraction. I won't do that, because rendering probably relies on that stored position too, so it's simpler to leave the position alone and stop adjusting the mouse.

Key handling is not affected. A test should click at the field's left edge and at a known character boundary, then check that the cursor lands on the expected index. It should also check that clicks exactly one pixel outside the field are no longer accepted.